A matrix viewer opened alongside a source window has no way to know which lines the window's editor is showing, and no way to stop following that editor. The viewer should mark the rows the editor shows and be cleanly unhooked when no longer tied to it.

DisplayOptions holds the window's editorPane, but it keeps no link to a matrix viewer and offers no query for the editor's visible line range. The canvas needs to mark the rows the editor shows, so I give DisplayOptions a package-visible matrixViewer field plus getViewStart and getViewEnd. Both delegate to one helper. It takes the text component's visible rectangle and maps its top point, or its bottom point one pixel inside, through viewToModel2D to an offset. It then turns that offset into a line index, counted from 0, via the document's root element. If editorPane is null, both return 0. A negative offset from viewToModel2D is clamped to 0. I convert through the document model rather than dividing by line height, because that also holds up with wrapped or mixed-height lines.

detach takes the viewer reference and nulls the field before calling clearController. Any callback during clearController then sees no viewer, and a second detach does nothing. The viewer side still needs clearController and code that calls these getters. Tests should check that the start and end lines match a scrolled editor, that both are 0 with no editor, and that a repeated detach is harmless.